Each activity's handler field has a different numbered name: handler10 in the detail activity, handler12 in Dm, handler4 on the homepage, and so on. The TAG constants are numbered the same way. These suffixes carry no meaning and make the classes harder to read and compare. Every activity should use one plain, consistent name.

In ActivityDetail, onCreate checks paraMap for the "getOrderInfo" flag. If it is there, it copies the map into pendingParams, removes the flag and posts message 1 to handler10. Otherwise it shows progress and calls onDataReady. handler10 is a field initializer holding an ActivityDetailHandler, so it exists before onCreate runs. The number in its name says nothing. It looks like a counter across classes, since sibling activities have handler4, handler5, handler11, handler12, handler13 and handler15, plus TAG4, TAG6 and TAG8. I'm renaming the field to plain handler and updating the comment that names it. Behaviour stays the same: same handler, same message code, same timing.

The rename reaches beyond this class. Helper classes such as DmInfoListener, DmServiceConnection, GiftsUnusedCallback and MallAboutCallback read the field through the activity reference, so they must change in step. I still need to check that nothing outside this class refers to ActivityDetail's handler10. I also need to check that the name handler doesn't hide a field of the same name in BaseActivity. A build plus a quick run of the "getOrderInfo" path, confirming message 1 still reaches ActivityDetailHandler, is enough.